The standard deviation routines in SVector, for both the Enumeration-based and Collection-based versions, give slightly wrong results. Each element's deviation from the mean is computed at reduced precision even though the mean itself is full double precision. Both should work consistently at double precision so results are accurate for values that do not fit exactly in a float.

Both standard deviation loops compute the mean from doubleValue sums. Then, for each element, they take floatValue() before subtracting the average. That truncates every element to single precision while comparing it against a double-precision mean. For integers above float's exact range, or for doubles with many significant digits, the deviations pick up rounding error that has nothing to do with the data. The sum of squares can even come out nonzero for a set of identical values. The comment in the Collection version states this mismatch openly.

The fix is to use doubleValue() in both loops so the deviation matches how the mean is computed. I'll also update the comment so it no longer describes the float behaviour. I don't see a reason to drop the mean down to float instead, since that only loses more precision. A test should check that identical large values, such as Long or high-precision Double, give a standard deviation of zero, and that a known dataset matches the expected double result in both the Enumeration and Collection variants.